In the resource report's cost view, the Totals row should show the combined available cost of all listed users, but that total is not shown correctly today. The total needs to match the sum of each user's available cost so the report's totals can be trusted.

When the cost totals query runs in PeopleReportCommand, it builds a brand-new HoursDetail for each interval key and fills in only planned, spent and remaining cost from the result set. The available (capacity) figure for the total probably comes from an earlier step that already registered a total HoursDetail for that key. A fresh object therefore loses that figure, or replaces the detail that carried it. The fix is to ask the report for the existing detail with getTotalHoursDetail(key) and create a new one only when it returns null. I prefer this to copying capacity from the old detail into a new one, because any field set earlier is kept and nothing has to be listed by hand. How the result is stored afterwards still needs a look.

The test should check the total against the per-user figures rather than a hard-coded number. The month column comes from getMagicNumber(). I sum getCellCapacity() over every user row at that column, excluding the last row, which is the Totals row. That row has no Values cell, so its month cell sits one index earlier, at month - 1. I compare the doubles with a small tolerance.